Several local names and parameters across the Android client are misspelled, for example `sessioKey` in the encrypt and decrypt helpers of `AddSarahFragment`. Typos like these make the code harder to read and search. The spelling should be fixed without changing any behaviour.

In `AddSarahFragment`, both `encrypt` and `decrypt` decrypt the content-encryption key from `sslResponse` using the CSR private key. They store the result in a local named `sessioKey` and then pass it to `AES.encrypt` or `AES.decrypt`. The name is simply a typo for `sessionKey`. It is local to each method, so renaming it touches only the declaration and its single use in each method. Nothing outside the class can see it.

I'm doing this as part of a wider spelling sweep, along with `correlatioId`, `botttomLabel`, `imageRessourceId`, `minuts`, `statusMidle` and `viewContaier` in other classes. I'm keeping the two methods as they are, including the duplicated key-derivation and the swallowed exception, so this stays a pure rename. A behaviour-neutral cleanup is easier to review that way. Since only names change, there is nothing new for a test to pin down. A successful compile plus the existing tests, if any cover these paths, is enough. I still need to search for any leftover references to the old spelling.